Activities built on BaseActivity2 use different setup hooks from those on BaseActivity, and BaseActivity2 has no way for a screen to reject its intent and close. Subclasses should override one shared set of hooks on either base, and BaseActivity2 screens should close early when their intent check fails.

Right now BaseActivity2.onCreate pushes itself on ActivityStack, registers with ServiceEventHub and takes smartService. It then calls setContentView(getLayoutId()), loadCurrentInfo, initViews and initData. BaseActivity uses parseIntent (true means finish), getLayoutId for the layout, initViews and initData. So I give BaseActivity2 the same hooks in the same order, renamed to isReady, getState, onShow and onHide on both bases. If isReady() returns true, it calls finish() and returns before any layout is set or current info is loaded. Otherwise it runs setContentView(getState()), loadCurrentInfo, onShow, then onHide. I also add an empty protected onPreCreate hook that subclasses can override.

Every subclass has to follow. Login renames its overrides. AccountConflict never had an intent check, so it needs an isReady that returns false. Its stray @Override on hasActionBar goes, and its reference to homeApplication becomes vhomeApplication. The early return still leaves the activity pushed on the stack and registered with the hub, so I need to check that onDestroy undoes both. A test should cover two cases: a subclass whose isReady returns true finishes with no content view, and one that returns false reaches onShow before onHide, with smartService already set.